BaseResult now takes a type parameter, and the picking release handler still refers to the raw BaseResult in its collector type and handler signatures. That no longer compiles, so the release result handling, and the refresh after a confirmed success, cannot build until the handler accepts the parameterised results.

ReleaseResultHandler implements FlowCollector<BaseResult>, overrides emit with a raw BaseResult and passes it to handleResult, which sends loading action 6 before branching. With BaseResult now generic, every raw mention has to name a type argument. This handler only branches on the result variant and does not rely on one payload type, so the star projection BaseResult<*> is the right choice. It accepts flows of any payload without forcing a concrete type or making the class generic. I expect `is BaseResult.Success` style checks to keep working under a star projection, but any code that reads the payload will probably see it as nullable Any? and needs a look.

The same mechanical change is needed in every other collector that uses the raw type, such as the waybill, transfer, purchase order and returns collectors. Flows that feed this handler must now produce BaseResult of some type, which the compiler will enforce. Tests should confirm that loading action 6 still goes out for every result, UnAuthorized included, and that a refresh happens only after a success.